The map shows finds as coloured dots, plus spots, unlabeled photos, friends' spots, the track, the parked car, my position, group members and protected areas. There is nothing that says which colour belongs to which species or what each marker means. When the legend is switched on from the map menu, a card should appear in the top-left corner. It should list the most common species on the map with their colours and find counts, and say how many others are left out. It should also explain only the layers currently visible.

MapScreen already keeps a legendOpen state, and the legend card content exists. What is missing is the data it needs and a place on the screen to put it. I'll derive the species from points.value by keeping only labeled points. I group them by speciesId and sort the groups by size, largest first. To keep the card small I cap it at a constant LEGEND_SPECIES of 8 and pass the remainder as (bySpecies.size - LEGEND_SPECIES).coerceAtLeast(0), so a short list never yields a negative "more". For a display name I look up the species in species.value and call primaryName(appLanguage()). If that lookup fails I fall back to the raw id, or an empty string when the id is null. The colour comes from the first find, with "#2E7D32" as the default.

Layers are handed over as flags computed from state that MapScreen already holds. Heat mode is passed as is. Spots, friends and members count as present when their lists are non-empty. The track needs at least two points. The car needs showCar set and a carLock. "Me" needs a fix. Protected areas need protectedShow and a protectedStatus. This way the legend only explains what is really drawn. The card sits at TopStart with 8dp padding and 60% of the width, so it stays clear of the bottom controls column. The existing UI test should open the legend from the menu chip. It should then confirm that a labeled boletus_edulis find shows up as a species entry and that the spot layer entry appears.